The profile screen fails when the system rebuilds it, for example on rotation. Another user's profile with its list tabs should come back as it was, showing the same person, instead of failing or losing which user and which kind of screen the tell list belongs to. While in there, two related problems in the same tell list need fixing. A like or unlike that finishes after the list has changed can mark the wrong tell. The fragment's own video player keeps running when the screen is paused and is never released when the screen is torn down.

Right now TellListFragment gets its user id and its isProfileScreen flag only through a constructor that takes arguments. When the system rebuilds the activity, it re-creates fragments by reflection through a no-argument constructor. This class has none, so recreation fails. Even with one, userId and isProfileScreen would come back empty, because nothing stores them. onCreate currently just calls super. That is why rebuilding another user's profile breaks.

I'll add an empty public constructor and keep the existing one, so current callers don't change. onSaveInstanceState will write userId and isProfileScreen into the bundle, and onCreate will read them back when savedInstanceState is not null. Each read falls back to the current field value, so a fresh fragment built with arguments is unaffected. I'm choosing the saved-state bundle over moving everything into setArguments because the arguments route means changing every place that builds this fragment, which I'd still have to look up. The bundle fix stays inside this class. It does mean a fragment made with the empty constructor and no saved state has a null userId. I believe only the system takes that path.

The like and unlike handlers have a separate bug. Their Firestore onComplete callbacks use the `position` captured when the tap happened. If tellPosts is reloaded or reordered before the task finishes, that index points at a different tell, or lies beyond the end of the list. Instead, I'll look up the current index of `model` with tellPosts.indexOf when the callback runs. If it is negative, I'll skip the update; otherwise I'll change that entry and notify that index. The contains check before adding or removing stays, so a state that's already applied isn't applied twice. indexOf depends on how the model class defines equals. If it falls back to object identity, a reload with new objects just skips the update, which is better than marking the wrong row.

The fragment also has its own exoPlayer next to the list's player. The lifecycle methods pass calls on to binding.tellListRv but never touch exoPlayer. In onPause I'll remember whether it was set to play, then stop it. In onResume I'll start it again only if it was playing before. That way a video the user had paused doesn't start on its own. In the teardown callback that already releases the list's player, I'll also release exoPlayer and set it to null. The null checks cover the case where it was never created.

The test for recreation goes in ViewProfileFragmentTest. It keeps the ActivityController, navigates to u2's profile with is_other_profile set, calls recreate, and checks that the user name still reads "Ravi". That proves the rebuilt screen and its tabs come back without failing and that the screen still shows whose profile it is. A like whose list changes before completion would be worth its own test later.